The binding class for the app bar layout resolves its layout and view ids through the androidx.core library's R class, not through the module's own resources. It should inflate its own layout and look up its own views, so that the app bar and toolbar are found in the layout that is actually inflated. The binding's public field for the app bar also carries a leading underscore, unlike the other fields. It should be exposed as a plain, conventionally named field for callers.

Right now `inflate` passes `androidx.core.R.layout.bbbb`, and `bind` looks up `androidx.core.R.id._app_bar` and `androidx.core.R.id._toolbar`. Those ids belong to a library's resource table, not to this module. So the references can fail to resolve, or resolve to values that don't match the layout this class is meant to wrap. The null check would then throw "Required views are missing" even though the views exist. The fix is to use the module's own `R` for the layout and both ids. I'll keep the id names `_app_bar` and `_toolbar` exactly as they are, because they name XML ids and I'm not renaming anything in the layout. I still need to confirm that `R` resolves to the module's class here, through the package or an import, and that `bbbb` really is the layout this binding is meant to wrap.

The public field `_appBar` becomes `appBar`. The constructor parameters and local variables also lose their underscores, so the field assignments stop mixing `_toolbar` with `toolbar`. The rename breaks any caller that reads `binding._appBar`, so I'll search the project for usages. `toolbar` and `root` keep their names.

Behaviour otherwise stays the same. `bind` still casts without checking and still throws `IllegalStateException` when either view is missing. `inflate` still inflates unattached and adds the view itself when `attachToParent` is true. A test should inflate the real layout and assert that `appBar` and `toolbar` are non-null and are the views carrying those ids. A second test should check that binding a `CoordinatorLayout` missing one of the children throws.